When the off-timer box in settings is unchecked and I pick a time, the timer preference is written as on, but the checkbox on screen stays unchecked and no "timer set" toast appears. The screen should show the box checked, confirm the time and schedule the timer. Also, the settings screen keeps listening for preference changes after it is gone, which it should not.

In onTimeSet I write pref_off_timer as true along with the hour and minute, apply, and refresh the title. Then I show the toast only if offTimerPreference.isChecked(), which is false whenever the box started unchecked, because writing the shared preference does not update the CheckBoxPreference object. So the UI lies, and the user gets no confirmation. Rather than keep guessing from isChecked, I call offTimerPreference.setChecked(true) so the box matches what was saved, and I always show the toast, since a picked time now always means the timer is on. Separately, onCreate registers the fragment as a shared-preference listener and a comment admits it is never unregistered; I add onDestroy to unregister it before calling super.

How scheduling is triggered from this flow probably runs through the change listener, and that path still needs a look. A time that is already past today matters here: the scheduler must put the first trigger tomorrow instead of firing at once. A test should pick a time one minute in the past with the box unchecked, then assert the box is checked and the next alarm falls after now and within one day.